The contact picker's loading code builds its request with an opaquely named parameter class, `com.a.a.a.ak`, and cryptic `a(...)` calls. It also hardcodes full endpoint addresses for the class parent list and the teacher list. Other screens use the same endpoints and are being cleaned up the same way. This screen should use the readable HTTP request-params API and the shared endpoint definitions. Otherwise the addresses drift apart and the code stays hard to read.

`loadContacts` in `ContactSelectActivity` shows the loading state and builds a `com.a.a.a.ak` parameter object. It then picks an endpoint based on the stored `classType`. For "1" it calls the class parent-list URL with `classId`. For any other value it calls the teacher-list URL with `isContain` "0". After the branch it puts `classId` again, so `classId` is sent either way, and it passes everything to `RequestHelper.sendRequest`. The meaning of `ak` and its `a` method is unclear. The URLs are literal strings duplicated across activities, and `ContactActivity` even compares the URL string to pick its branch.

I'll switch to the fully qualified `com.loopj.android.http.RequestParams` and its `put` method, matching how the other activities are being converted. I'll also reference `UrlConstants.getClassGenearchList` and `UrlConstants.getTeacherList` in place of the literals, which needs the `UrlConstants` import. The branching and the repeated `classId` put stay exactly as they are, so the request is unchanged on the wire. A test should check that each `classType` produces the same URL and parameters as before: `classId` always, and `isContain` "0" only on the teacher branch. I still need to confirm that the constant values match the old strings.